The instance-state helper is named `BI`. At every call site that name tells a reader nothing about what it does. Screens call it to save and restore their fields across recreation. It should carry a descriptive name so the purpose is clear at the call site. Saving and restoring must behave exactly as before.

Today `DrugNextClassListActivity` imports `com.lanbevo.doctor.BI`. It calls `BI.restoreInstanceState(this, savedInstanceState)` from `init` and `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState` in `onSaveInstanceState`. The helper itself is fine. The only problem is the two-letter name, which hides what it does. I'm renaming the class to `StateInjector` in the same package and keeping both method names and signatures, so every call site changes only its qualifier and import.

I'm not wrapping the calls in a base-class hook. Some callers restore only when `savedInstanceState` is non-null, and some do it in `init` or `onCreate`. Hoisting that into a base class would change ordering. The rename has to reach every user of `BI`: the other drug, login, password, image, group message and news activities, `UserFragment`, and probably more. A full build will confirm nothing still references `BI`. A test should check that a field saved by one of these screens survives an activity recreation.